In the headphone settings screens, list rows keep acting on what they showed before they were reused. A touch-control switch row rebound to another gesture can switch the old gesture. A gesture action row rebound to another action can assign the old action. An auto power down option row rebound to another option can send the old timeout. The voice prompts card can stop following the headphone after it is rebound to show its help. Cards also seem to keep listening to device state after the list lets them go. Each row should act only for what it shows now, and released cards should stop listening.

These rows are Groupie items bound onto recycled view bindings: TouchControlsSwitchItem on ItemTouchControlsSwitchBinding, AssignActionItem on ItemGestureActionBinding, APDRadioButtonItem on ItemAudibleFeedbackRadioButtonBinding, and the voice prompts card through BaseSwitchItem. My guess is that each bind sets the checked state on a view that still holds the previous item's change listener, and only then attaches the new listener. On a fresh view nothing is attached yet, so it works. On a reused view, setting the new state fires the old listener, and the old item sends its own gesture, action or timeout to the headphone.

The fix in every item is to detach the listener before touching the checked state, then attach a listener that captures the current item. I prefer that to comparing against a stored "previous" item or checking the adapter position inside the callback. Those guards spread bookkeeping across items and still fire a callback for a state change the user never made. Detach, set, reattach keeps bind free of side effects. BaseSwitchItem is the common place for the switch cards. The gesture and APD rows probably need the same ordering in their own bind.

The voice prompts case is related. When the user taps the help icon, the card is rebound so the help text shows. After that rebind, setValue on the item should still reach the switch that is now on screen. If the item keeps a reference to the first binding, or collects the device value into a view it no longer owns, the visible switch goes stale. The item should always write to the binding it is currently bound to.

For the flows: cards look like they collect MelomaniaDevice flows such as currentLanguage, autoPowerDownTimeout, batteryState and eqPresets. If a collection starts in bind and nothing stops it on unbind, every rebind or reconnection adds a collector that outlives its view. Starting the collection on bind and cancelling it on unbind or view recycle makes the count go back down. I still need to look at each card item to see where it launches its collection and which scope it uses.

Tests need to cover the reuse directly, not only scroll the list and hope recycling happens. In the headphone settings test I inflate one binding and bind two items onto it in turn. For the gesture switch I bind PLAY_PAUSE and then NEXT_TRACK. For the action row I bind VOLUME_DOWN and then VOLUME_UP on the right tap, and the right touchpad must end with only VOLUME_UP. For the APD rows I bind 1800 and then a checked 3600, and the timeout must be 3600. Both the touch controls and APD view models come from ViewModelProvider on the activity, so they are the same instances the screen uses. For voice prompts, after opening the help I get the card's item from its GroupieViewHolder, call setValue with the opposite value, and check that the switch follows.

In the connection test I record the subscription counts of those four flows, read as MutableSharedFlow subscriptionCount, while the earbuds are connected. After the unpair, disconnect and reconnect, the counts must be the same again. That shows the first connection's cards stopped collecting once the list released them, and no collectors piled up.